The try-look fragment starts two async jobs, one that builds the similar-looks list and one that loads a try-look for the selected item. Both deliver results on the main thread that touch views. Today they are tied only to the support object's lifetime, so they can still fire after the fragment's view has been torn down, for example on navigation or back-stack changes. A late callback can then act on a dead view, or leave an error dialog tied to a view that no longer exists. These subscriptions should end when the view is destroyed.

Right now each subscription is passed to baseSupport.addDisposable. The list one is built on the io scheduler, observed on the main thread, and its Consumer wires up the open/close animation and uses openImageBtn. The loadTryLook one is given a RecyclerProgressListener holding a WeakReference to aiBaTryLookRecyclerView, and its callbacks can show an AlertDialog. onDestroyView only calls super. So the only thing that disposes these streams is whatever baseSupport does. I expect that lasts longer than the view, but I should confirm when baseSupport actually clears its disposables.

The fix I want is to keep a second record of these subscriptions with view lifetime. I'll add a CompositeDisposable in the fragment. A small helper adds a Disposable to it and returns the same Disposable, so it can wrap the existing expressions in place. I'll keep the baseSupport.addDisposable calls as they are, so whatever baseSupport does with them does not change. I could swap baseSupport for the new container, but I don't know what else relies on baseSupport seeing these disposables, so tracking them in both places is less risky. Disposing twice is harmless in RxJava.

In onDestroyView I'll call clear(), not dispose(), before super. A fragment can get a new view from the back stack, and clear() leaves the composite usable for the subscriptions made then, while dispose() would silently dispose everything added later. Cleared disposables are still held by baseSupport until it drops them, which is fine.

Edge cases: a subscription that finishes before onDestroyView just gets cleared with nothing to do. One that is still running gets disposed, so neither the Consumer nor PrepareErrorHandler runs, and loadTryLook's error dialog never shows. The wrapped calls need their closing parentheses fixed. A test should destroy the view while the list Single is pending and check that no view code runs. It should also check that after the view is recreated, new subscriptions still deliver, which is what shows clear() and not dispose() was used.